The child-selection listener that routes row selections to the games grids, collection rows, selector and menu does not build against the public leanback API. It extends a base class and overrides a callback whose names are not part of androidx.leanback, and its date-picker case reaches into DatePicker fields and methods that the library does not expose. I want the listener to use leanback's real selection callback so the project compiles against the published library. Games grids, collection rows, the selector and the menu must keep routing exactly as they do now. Date-picker columns should no longer be handled here.

ChildSelectionListener extends something imported as androidx.leanback.widget.A_2 and overrides a three-argument a(parent, child, position). It switches on kind: 0 updates the games fragment's selected item ids, 2 handles collection rows, 3 the selector, and anything else the menu. Kind 1 casts parent to VerticalGridView and target to DatePicker. It then uses DatePicker members with unclear single-letter names (b, c, d, t, u, v, A, B, h) to compute a day, month or year delta and push the new date back. None of those names match leanback's public surface. The public equivalent of the base class is OnChildViewHolderSelectedListener, whose callback is onChildViewHolderSelected(parent, child, position, subposition).

I will import OnChildViewHolderSelectedListener under the alias A_2. That keeps the class header and every call site that builds this listener unchanged, instead of renaming the type throughout. I will also switch the override to the four-argument public method. I won't rewrite the kind 1 branch against DatePicker's public API. Leanback's DatePicker probably manages its own column selection, so this routing is most likely redundant, and porting the calendar arithmetic onto private state has no stable basis. I will drop the branch and the date-picker wording in the KDoc.

One edge case needs checking. With kind 1 gone, a caller that still passes 1 falls through to the menu branch, and the target cast will throw there. I need to search for constructions with kind 1 and remove or repoint them. The other callers need a look too, to make sure they register this as a child-selected listener and not through some other hook. A test should build the listener for kinds 0, 2 and 3 and for the menu. It should call onChildViewHolderSelected with a real RecyclerView and confirm that each target gets its update, including a null child for the games grids.